The lesson sort list crashes when the lesson data comes back null: on the first page, and on any later page when more results are loaded. A null result should behave like an empty one. The first page should show the "no lessons" empty view, and a later page should leave the list as it is.

Today the callback first ends the refresh state with actionRefreshCompleted. For page 1 it then clears otherDatas, notifies lessonAdapter, and calls b!!.isEmpty(). For later pages it calls otherDatas.addAll(b!!). Both force-unwraps throw when b is null, so a null response kills the screen instead of showing anything. The comment even says later pages "expect a non-null list", which is an assumption, not something the code guarantees.

I want to treat null the same as empty instead of bailing out early. The refresh state must still be ended, and page 1 must still get the placeholder FmLessonBean(-1) so the adapter draws the empty view. On page 1 I'll switch to b.isNullOrEmpty(). On later pages I'll guard with b != null and skip the append, while the final notifyDataSetChanged still runs. A test should feed null on page 1 and expect exactly one placeholder item. It should also feed null on page 2 and expect the list unchanged, with no crash.